The loop-view wheel widget is hard to read and maintain because its core state uses cryptic field names: `positon` (misspelled), `l`, `h`, `arrayList`, plus methods `b`, `c` and `getSelectItem`. The fling, smooth-scroll and handler classes all reach into these fields directly. The names should say what each field means, so that the scrolling maths can be followed and safely changed. Scrolling behaviour must stay exactly the same.

In the fling task, each tick subtracts `velocity * 10 / 1000` from `totalScrollY`. When looping is off, the task clamps at either end. At the top the floor is `-positon * (l * h)`, and velocity becomes 40 so that the decay stops it on the next tick. At the bottom the ceiling is `(arrayList.size() - 1 - positon) * (l * h)`, and velocity becomes -40. From the reworked LoopView, `l` is the line-spacing multiplier, `h` is the item text height, their product is one row, `positon` is the initial position, and `arrayList` is the item list. I am renaming them to `lineSpacingMultiplier`, `itemTextHeight`, `initPosition` and `items`. I am keeping the arithmetic, the casts and the ±40 values identical so the clamping does not move.

I could route this through the view's `rowHeight()` helper. It is private, though, so this task cannot call it. So here I spell out the product just as the old code does. The same renames have to reach the smooth-scroll task (`getSelectedItem`) and the handler (`onScrollStopped`, `onItemSettled`). Any other callers still need a look. A test should fling a non-looping list past both ends and check that `totalScrollY` lands exactly on those bounds.